The ad overlay creator loader, its interface and its binder proxy have opaque names (b10, h10, f10), which makes the code and the tests that exercise them hard to read. They should have descriptive names that say what each one does, with behaviour unchanged.

Today b10 is a RemoteCreator for "com.google.android.gms.ads.AdOverlayCreatorImpl". Its getRemoteCreator returns null for a null binder. Otherwise it asks the binder for the local IAdOverlayCreator interface and uses it if it is an h10. If not, it wraps the binder in an f10. Nothing in those names tells a reader that these are the overlay creator loader, the creator interface and the remote proxy. So I'm renaming them OverlayCreatorLoader, OverlayCreator and OverlayCreatorProxy, and leaving the logic and the descriptor strings alone.

This is a rename, not a refactor, so every reference has to follow. That includes the class files and any callers of the loader or the interface, which I still need to search the project for. In SdkFragmentsTest, the assertions keep checking the same two things under the new names. A null binder must give null. A plain Binder, which has no local interface, must come back as an OverlayCreatorProxy. Together those two checks cover the null-binder path and the proxy path, but not the path that reuses a local OverlayCreator.